The book type lookup lives on a helper class that is being folded into the general book accessor class in the same package. The category rank fragment's click handler should keep working against that consolidated class, so that only type-1 books open on click.

Right now onItemClick in BookCategoryRankFragment gets the Book at the clicked position from the adapter. It asks BookTypeHelper.typeOf(book) for the type and only continues when the book is non-null and the type equals 1. Null items and any other type do nothing. The type lookup is moving to BookAccessors in d.n.a.e, so this fragment has to import that class and call BookAccessors.typeOf instead. Otherwise it stops compiling once BookTypeHelper is gone.

I'm keeping the behaviour exactly as it is: same null check, same comparison against 1, same navigation call with a value obtained from this, null and the book. I'm not restructuring the handler, because the only goal is to follow the moved method. Other callers of BookTypeHelper probably need the same switch, and I still need to look for them. I also need to confirm that BookAccessors.typeOf returns the same value for a given book. A test should check that clicking a type-1 book still triggers navigation, and that a null item or a book of another type does not.